The billing code around purchase flows and product lookups is hard to read. Every time a purchase result is reported, it casts `manager.callback` to `BCIAPManager.BillingListener` before calling `onPurchaseResult`, even though the callback should already be usable as that listener. This clutters every error path and hides what each branch reports. I want these call sites to read plainly. Behaviour, result codes and the product passed back must stay exactly the same.

In the product details listener, each failure or early-exit branch reports through `((BCIAPManager.BillingListener) manager.callback).onPurchaseResult(...)`. These branches cover missing details holder (code 3), no billing client (code 4), type 2 products (code 0), and non-OK response codes (via `convertResponseCode`). The cast adds nothing as long as `callback` on the manager is typed as that listener. The purchase task and the SKU query listener repeat the same pattern, so I'll clean them up at the same time. I still need to confirm how the `callback` field is declared on the billing manager. If it is looser than `BillingListener`, the declaration has to be tightened there first, or these calls won't compile.

I'm deliberately not touching the control flow. Each branch keeps setting `pendingProductId` to null, keeps its existing null guard on `callback` where it has one, and passes the same code and product. The result is a pure readability change. `PriceQueryTask` still reaches `.owner` through a cast; that is a separate concern and I'll leave it unless the field type makes it redundant too. Nothing here should change runtime behaviour, so the check is that the module compiles. Existing tests around purchase failures should keep getting the same `onPurchaseResult` arguments for missing details, a null client and non-OK response codes.